The Bedrock embedding provider treats a throttled or temporarily unavailable service as a permanent failure unless the exception message happens to include a known substring. A 503 or an SDK-recognised throttling response should be reported as retryable, as Azure's rate limit already is, so callers retry it.

Today isRetryable in BedrockEmbeddingProvider looks only at the exception message. It returns false when the message is null, and otherwise matches substrings such as ThrottlingException. A service exception for a 503, or a throttle the SDK reports with a different wording, is therefore marked non-retryable even though retrying it is exactly right. The SDK already classifies these responses. So before the message check I ask any SdkServiceException whether isThrottlingException() is true or whether statusCode() is 503. That is sturdier than adding more substrings, and the message matching stays as the fallback for everything else. The javadoc needs updating to describe the new order of checks.

For the test, I extend rateLimitIsRetryableWithItsDelay. The mock server's failNext now takes a count. The Azure case keeps a single 429 with "7" and still expects a 7000 ms delay. For Bedrock I queue 503s with no Retry-After header so that the SDK's own retries run out, reset the failure count to 0 so later tests are not affected, and then assert that the resulting EmbeddingException is retryable. The other callers of failNext probably need the new argument as well, so I will go through them.